The apps screens still cast callbacks to scattered functional types such as q3.Function0 and functions.Function1, while CardContent, the rules screens and the VPN screen use or are moving to Kotlin's standard function interfaces. This mix makes the code hard to read and risks cast failures at runtime. All callback casts here should use the standard Kotlin Function0 and Function1 types.

In AppsScreens the top bar gets onBack cast to q3.Function0, and appRow builds a CardContent with onToggle cast to functions.Function1. CardContent now implements Function3 with an invoke method and reads its callbacks as Function0 and Function1. RulesScreens and the VPN screen also use kotlin.jvm.functions types. So these two casts are the odd ones left. If a caller passes a standard Kotlin lambda, the cast to q3.Function0 or functions.Function1 probably fails, or at least doesn't match what the receivers expect. The simplest fix is to import kotlin.jvm.functions.Function0 and Function1 and cast to those. Writing the fully qualified name at each cast site would also work, but RulesScreens already imports the types, and imports keep the call sites short.

Nothing else in these methods changes. The remembered paywall state, the scaffold call and the card label stay as they are. I still need to check the constructor signatures of ScreenScaffold and CardContent, and any remaining users of the q3 and functions types. A test should render appRow with a plain Kotlin lambda as onToggle and check that the card builds without a ClassCastException and that toggling calls the lambda. A second check should show that onBack reaches the top bar.